When the pay-method picker is opened again and left with its back button, the order form loses the pay type it already had. A selection hands PayTypeId back as a String from the backend, but the back button hands back an int that started as 0. The same happens with the delivery picker's SendTypeId. Leaving a picker by back should keep the earlier choice, and the order flow should treat it as unchanged.

PayMethodActivity reads METHODID with getIntExtra defaulting to 0, keeps it in an int field, and on btn_back puts it back as PayTypeId with result code 100. The row click puts PayTypeId from the map's "type_id", which is a String, with the same code 100. The caller therefore gets one extra under two types. A String read of PayTypeId probably yields null after back, and the promotions that depend on the pay type then come up empty. SendMethodActivity has the same split for SendTypeId with code 200. The caller most likely already sends METHODID as the String it received from the last pick, so getIntExtra would miss it and fall back to 0 anyway. I still need to check the caller to confirm this.

I am changing methodID to a String in both activities, reading it with getStringExtra, and fixing the comments that describe the int case. I am not converting the map values to int, because type_id is already a String end to end. Converting would add parsing on the selection path. One edge case is a caller that passes no METHODID: methodID is then null, and back returns null as it does for methodStr. A test should open each picker a second time, leave it by back, and then check that the delivery choice stays and that the pay type's promotion can still be picked.